Two animation problems need fixing. First, grenade-throwing first-person hands do not end up with the right fire animation: their stored fire-animation ID is not refreshed when a weapon's animations are set up, so it can be wrong or stale. Second, the animation-name template writes the "no weapon" set under a prefix that the lookup code never asks for, so unarmed stand/walk animations are not found. Both should resolve correctly without manual fixes.

Right now the BaseAnimations constructor copies Anims[A_WEA_FIRE] into FPPHandsGrenade.nFireID at the end of the initial, root-bone setup. Weapon-specific names are chosen in SetupAnims, which depends on the motion state and the weapon passed in, so the value taken in the constructor is probably not the weapon fire animation at all, and it never follows a weapon change. The fix is to drop the copy from the constructor and do it at the end of SetupAnims instead, after every weapon branch has set A_WEA_FIRE, including the grenade-specific overrides. Keeping the constructor copy too would gain nothing, since SetupAnims is the point where the value becomes meaningful.

The second issue is a naming mismatch. aPrefixWeapon lists "N" for the no-weapon case, while the lookup code uses "K", so the test currently has to assert -1 for A_STAND with no weapon and then call AddAnim("Krns") by hand. I'll change the table entry to "K" and every compareTo("N") check in the template writer to "K". These checks skip reload/grab entries and the aimed mode for the unarmed set, so missing any one of them would quietly write extra entries. The test should build an FPPHandsGrenade mesh, set up a pistol, and check that nFireID names "Pwaf". It should also check that with a null weapon A_STAND resolves to "Krns" without adding it manually, which probably depends on the mesh's animation list containing that name.